The answer-decoding class for Modbus replies is full of bare numbers. Data type codes such as 100 and 103–107, client types 200 and 201, byte-order conversion modes 1–6, and a buffer size of 256 are written out as literals in switch cases and comparisons. The same codes are also spelled out by hand, sometimes in hex, in the request, message and transport classes. Reading or changing the decoding logic means remembering what each number stands for, and a typo silently selects the wrong path. I want these values referred to by name from one shared place, with decoding behaviour left exactly as it is.

The answer class sizes its source and destination byte buffers at 256. The conversion helper branches on the conversion mode: 3 copies as is, 4 swaps within halves, 5 reverses all four bytes, and 6 swaps the 16-bit halves. The two-byte helper reverses bytes only when the mode is 2. The main decode routine switches on the server data type. Types 100 and 102 are a straight byte copy. Types 103 and 104 are 16-bit values, with 103 read as signed and 104 masked to unsigned. Types 105, 106 and 107 are 32-bit values, and 107 is decoded as a float. A final switch on the client type, 200 or 201, casts between the int and float arrays. None of these numbers says what it means.

The same codes are repeated elsewhere. The request class uses 0x64 through 0x6b for alignment, with comments that do not match the types. The message class defaults the server type to 105. The transport class tests check bits 0x01 through 0x40 and a 256 byte ceiling. Everything already refers to the protocol holder for its error codes, so that holder is the natural home for the data type codes, client types, conversion modes, the check bits and a maximum byte size. I will name them DATATYPE_BOOL, DATATYPE_CHAR8, DATATYPE_UCHAR8, DATATYPE_SHORT16, DATATYPE_USHORT16, DATATYPE_INT32, DATATYPE_UINT32, DATATYPE_REAL32, DATATYPE_JAVA_INT32, DATATYPE_JAVA_FLOAT32, CONVMOD_01_01, CONVMOD_01_10, the four CONVMOD_0123_* modes, and MAX_BYTE_SIZE. The CONVMOD names spell out the byte order each mode produces, which makes the switch cases self-describing.

I could use an enum instead, but the values arrive as plain ints through the public setters and are compared across several classes. An enum would force conversions at every boundary and change the API. Static final int constants keep every signature intact. They also remain compile-time constants, which matters because Java case labels require them. Each constant must be initialized with a constant expression, with no value computed at run time, or the switches will not compile.

The main risk is a wrong value. Every constant has to equal the literal it replaces. BOOL must be 100, CHAR8 101 and UCHAR8 102, and the sequence continues up to REAL32 at 107. The two client types are 200 and 201, and the modes run from 1 to 6. MAX_BYTE_SIZE must be 256, because the transport check rejects more than that many received bytes, and the buffers must stay at least that large. If any value shifted, decoding would quietly take the wrong branch. I will leave the 128-element int array and 64-element float array as they are, because they are derived sizes rather than protocol codes. I will also leave the function-code cases in the transport class, such as 1, 2, 5, 15 and 16, because those are standard Modbus function numbers and outside this cleanup.

In the request class, the old hex comments labelled 0x67 and 0x68 as "two-byte" and "one-byte", and labelled the 32-bit types "three" to "five" bytes. That was misleading, so I will drop those labels once the names carry the meaning. The default check flags value 0xFFFF gets a name too, probably CHKASK_ALL, which must still equal 0xFFFF.

A test should decode a fixed byte sequence under every data type and conversion mode combination and compare the results with those from the current literal-based code. It should cover the signed and unsigned 16-bit paths, the float path, and both client type casts. A second test should assert the numeric value of each new constant, so that a later edit to the holder cannot silently change the wire meaning.